Two places in GameScreen reset the two quantity-entry digits through a temporary alias of countDigits, and the alias makes it look like two arrays are involved. The reset should read plainly as clearing both entries of countDigits, with no change in behaviour.

Both the method that stores fromIndex and unitPrice and the code that rebuilds goldPanel and loads "menu2" clear the quantity digits the same way. They copy countDigits into a local int[] named counts. Then they set countDigits[1] to 0 directly and counts[0] to 0 through the alias. Because counts is the same array reference, both writes land in countDigits. The local only adds noise and invites the question of whether a separate array is meant. I'll drop the alias and write countDigits[0] = 0 directly in both places, keeping the order index 1 then index 0.

I'm not pulling the reset into a helper or using a loop or fill. It is two statements in two places, and the existing comment about both digits starting at zero already explains it. Nothing else in the file should depend on the local, since it only lives inside those blocks. A test should check that after each of these paths runs, both countDigits entries read zero, even if they were non-zero before.